The frame encoder's native clip object is moving to a name that marks it as the native side, so it can be told apart from the encoder's own Java-side handling of video packets. The video recorder still reaches it under the old name and has to follow. It reads the current and capture timestamps from it and hands it encoded MP4 frames. All of this should keep working exactly as before, with the same fallbacks when no clip is active.

VideoRecorder touches the current clip's native data in three places, always through `frameEncoder.clipData`. Two take a timestamp: `getCurrentTimestamp()` when stamping a frame, and `getCaptureTimestamp()` before the non-increasing-timestamp adjustment. Both guard against a null encoder or null clip data and fall back to -1. The third place, inside `synchronized (clipRecorder)`, passes the encoded buffers to `addMp4Frames` and then calls `activateClip`. FrameEncoder now keeps that object as `nativeClipData`, and its new `encodeFrame` already calls `nativeClipData.encodeFrame` and `nativeClipData.getCurrentTimestamp()`. So each `clipData` reference here has to point at `nativeClipData`. Any other callers elsewhere in the project still need a look.

FrameEncoder also gains `addFrames`, which turns buffers into RTP video packets. It would be tempting to send the MP4 output through it instead of `addMp4Frames`. That changes behaviour, though: frames would become Java-side packets and would no longer go to the native side. I keep this step to updating the references. The null guards, the -1 fallback, the `timestamp > 0` check and the `activateClip` call all stay as they are. Tests should check three things. The current and capture timestamps come from the native clip data when it is present. The result is -1 when the encoder or its native data is null. MP4 frames still reach `addMp4Frames` on the active clip, and that clip is then activated.